In the login/register fragment, the password-login and device quick-login request builders each copy `client_id` and `client_secret` into throwaway local variables before putting them in the params map. This adds noise that makes the request setup harder to read. It should be tidied to match the same cleanup in other SDK classes, with no change in behaviour.

Right now both request builders in `LoginRegisterFragment` read `client_id` and `client_secret` from `SpHelper.getString(context, ...)` into locals. Each local is used exactly once, two lines later, as a value for `params.put`. I'll inline the reads directly into the `put` calls. The same pattern is being cleaned up elsewhere: the access token in `LoginFragment`, the pre-initialised `key` and `signParams` locals, and the loop variables in `HttpHelper`. Doing it here keeps the style consistent.

Behaviour must stay identical. The same keys get the same values in the same order, and `grant_type`, `account`/`password`, or `device_id` are untouched. If `SpHelper` returns null or empty, that value still goes into the map exactly as before, and I'm not adding handling for it. I'm not pulling the two shared lines into a helper, because the request is to drop the locals, not restructure the code. A test should check that both the password and device requests still carry `client_id` and `client_secret` read from preferences, along with their grant types.